The home-screen adapter and several other adapters, fragments and activities carry redundant noise that lint and the IDE keep flagging. View lookups are cast to the exact type they are assigned to, even though the generic lookup already returns that type. View holders are downcast to a concrete holder class just to reach itemView, which the base holder already exposes. Single-use locals are kept only to call one getter. The wanted outcome is code that reads more directly and produces fewer warnings, with no change in what the home screen or any other screen shows or does.

In the home adapter, onBindViewHolder handles the course, face-course and news rows by casting the holder to CourseHolder, FaceCourseHolder or NewsHolder and then reading itemView. That first cast adds nothing. itemView is a field of RecyclerView.ViewHolder, so the parameter type already gives access to it, and the real type information comes from the second cast to MainCourseView, MainLectureView or MainNewsView. The intermediate cast can also throw if the holder mapping ever changes, while the cast that matters would still be the one on the view. I will drop the holder downcast and keep the cast on the view.

The title-binding switch follows a similar pattern. For the news, book, course and detonation cases it stores a HomeConfigBean.Config or IndexCourseListBean in a local and uses that local exactly once to call getHome_name or getName. Chaining the getter makes each branch a single assignment. Null behaviour does not change. If getNewsList() or getTodayCoursesList().get(index) returns null, the chained call throws at the same point the two-step version would. I am not adding null guards here, because that would change behaviour and is outside this cleanup. The course branch still finds its group through positions.indexOf(position) on config.getCoursePositions(). I am keeping that lookup and the comment above it, since the index-to-group mapping is the non-obvious part.

The same idea applies to the model-list sort helper. It reassigns a config local five times so it can pass getBook, getDiscuss, getLibrary, getTeacher and getQuestion to sortConfig one by one. Passing each getter result directly keeps the same order, which matters if sortConfig's result depends on insertion order. It also keeps the early return when modelList is null.

The redundant casts on findViewById (for example the detonation RecyclerView in DetonationHolder) are safe to remove only because the lookup is generic over the target type in the SDK the project compiles against. The assigned field's type drives inference, so the compiled behaviour is identical. The same pattern appears in MessageAdapter, NewsListAdapter, NewsCommentAdapter, AddressAdapter, the live-learning and course-face fragments, MainFragment and the WeChat pay entry activity, so I am doing them together. The fragments call a base-class getViewById and findViewById. Those probably have generic signatures already, since MainFragment assigns without a cast today, but it is worth confirming each compiles after its cast goes. In MyLearnLiveFragment the order still matters: setContentViewResId must run before the lookups, and I am leaving that sequence as it is. The NestedLinearLayoutManager local there is used only once, so I will inline it.

I considered going further, for example replacing the holder-type switches with pattern checks, or caching the HomeConfigBean lookups. I am rejecting both because they would change structure rather than remove noise, and a pure no-behaviour-change sweep is easier to review. Edge cases are limited to the ones above: a null return now surfaces on the same line rather than one line later. One unverified assumption is that nothing relies on the holder subtype casts doing a type check; a quick check of onCreateViewHolder should confirm each view type maps to the expected view.

For testing, the useful check is that the home screen still binds correctly. Course, face-course and news rows should receive the right bean, and each block title should show the configured home_name or course group name. The sorted model-list order should stay the same for a fixed HomeConfigBean. A simple binding test over a known index bean, along with a successful lint and compile pass, is enough.